In CompactItemsAdapter, bindItem names its index parameter `i`. That makes the method harder to read and does not match the adapter convention of calling the bound index a position. Rename it so the method reads clearly, with no change in behaviour.

Right now bindItem(holder, i) uses `i` in three places. It checks `i == 0` to give only the first card the 16dp leading margin. It looks up `newItems[i]`, and it passes `i` on to holder.bind. The single letter tells a reader nothing, and "position" is the usual name for this index in adapters. I'll rename the parameter to `position` and update those three uses. The margin logic, the height selection and the click listener all stay the same.

This is a rename only, so there is no edge case to handle. The item's id and sales unit code are still force-unwrapped with !! in the click handler, and I'm leaving that alone. Callers most likely pass the argument by position rather than by name, so they should still compile. A named-argument call site would break, though, so I'll search for any use of `i =` before finishing. No new test is needed. Existing binding behaviour should hold, including the leading margin appearing only on the first card.